The EVV overview's sections can be pinned as favourites, and tapping one of those tiles opens the favourites screen for the selected client. Today nothing checks that the overview entries actually render there. The wanted outcome is coverage showing that the address view, care team, programs and evaluations each appear inside the favourites screen with the client's data when their tile is opened. Without it, a regression in how favourites host the overview could ship unnoticed, and users would tap a tile and see an empty or wrong screen.

The overview tests in EvvOverviewJobsTest already drive the overview screen directly: they pick tabs in the bottom navigation and read the rows of the care team, program and evaluation lists, for example checking that the first evaluation shows "Ruth Case" as case manager. What they don't exercise is the route a user takes from a favourite tile. Favourites entries with reference numbers 120, 140, 160 and 180 seem to map to the overview's parts, and FavoritesActivity is probably what hosts them. It receives a MODULE_LIST of FavoriteModuleWeb objects, a SELECTED_POSITION, and the client under INDIVIDUAL_DETAILS. That hosting path has no test of its own.

I'll add one test that loops over the four reference numbers instead of writing four near-identical ones. For each number it builds a single FavoriteModuleWeb, launches FavoritesActivity through Robolectric with the test client sam(), and then checks the result. Entry 120 has no list. It should show the address, so I wait with AppFlow.waitFor until address_text exists and then compare it against "12 Elm St, Springfield, IL 62701". The other three entries reuse the existing rows helper with the list id and expected count: careteam_list gives 3, recyclerProgram gives 2, recyclerEvaluation gives 2. Those counts match what the overview tests already expect for the same client. I'm using 0 in the table to mean "address view, not a list", which keeps the loop compact.

The wait matters because data loads asynchronously, and that is presumably why the existing tests also go through AppFlow. It is also why I call AppFlow.start() first. The test needs imports for FavoritesActivity and FavoriteModuleWeb. No production code should have to change. If an assertion fails, it points to a real gap in how the favourites screen hosts the overview.